When a user creates a discount coupon and types a discount ratio that is not a valid number, the app crashes. Instead, it should show the usual "请输入优惠比例" prompt and stay on the form, so a typo cannot kill the screen.

In `CreateDiscountViewModel`, the submit handler already rejects an empty discount string with a toast. It then passes the text straight to `Double.parseDouble`. If the field holds something like a lone "." or stray characters, that call throws `NumberFormatException`. Nothing catches it, so the app crashes before the progress dialog or the request bodies are built. The input field's constraints probably allow some of these strings. Whether the field is numeric-only still needs a check, but the parse should not depend on it.

I'll wrap the parse in a try/catch. On failure it shows the same toast as the empty case and returns early. I'd rather not add a regex pre-check, because it would duplicate what the parser already decides. Reusing the existing message keeps the wording consistent. Tests should cover "." or "abc": toast shown, no dialog, no request. They should also check that a valid value like "8.5" still goes through as before.